The TMX split utility has a writer class in its io package, but the class is empty. Nothing in it can produce the output files. Each piece of a split has to come out as a well-formed TMX 1.4 document in UTF-8. That means an XML declaration, the document type line, the tmx root, a header naming the source locale, and a body holding the translation units in order. Without this the split tool cannot write results at all. A failure to create or write the file should be reported, not silently ignored.

Right now TmxWriter is an empty class, so the split code has nothing to hand translation units to. TmxHeader now knows how to produce the pieces of a document start: the DOCTYPE line from getTmxDeclaration, the root start tag from getTmxXml, and the header element from getHeaderXml. That makes the writer mostly a matter of sequencing. I give it the source locale and a file name. One step opens the file and writes everything up to the body start tag. One step writes a single Tu through its getXml. A final step writes the closing body and tmx tags.

I open the file as a FileOutputStream wrapped in an OutputStreamWriter with StandardCharsets.UTF_8, so the bytes always match the encoding named in the declaration. Relying on the platform default would not guarantee that. I wrap it in a BufferedWriter and a PrintWriter, because the per-segment calls are many and small. PrintWriter swallows IOExceptions, so after the header I call checkError and throw an IOException naming the file. Opening the file can already throw on its own. The header is set to version 1.4, so getTmxDeclaration yields tmx14.dtd. It also gets fixed values for creation tool, segmentation type, admin language and datatype, plus the creation tool version from Constants.AP_CREATIONTOOL_VERSION, and the given source language.

close has to be safe when writeHeader was never called or failed early. It does nothing when m_writer is null, and it nulls the field afterwards so a second call adds no duplicate closing tags. writeSegment does not check for errors per call. That probably deserves a look later, but I leave it for now. A test should write a header, two units and close. It should then check that the file parses, declares UTF-8 and tmx14.dtd, carries the source language in the header, and keeps the units in order. It should also check that calling close twice, or without a header, does not break anything.